In the 21-day adapter's treasure-chest cells, a closed box that cannot be opened sometimes still reacts to taps. This happens when the cell was recycled from a box in status 2, so tapping it triggers the wrong box's action. Only the openable state should respond to taps.

TwentyOneDayAdapter extends BaseQuickAdapter, and its convert logic branches on boxStatus. Every branch toggles defaultLayout, shutBoxLayout and openBoxLayout. The status-2 branch also shows shutBoxLayout, and it probably attaches a click listener to ivShutBox for opening the box. The branch just before it shows a closed chest drawable, and the final fallback branch shows only shutBoxLayout. Neither of them touches ivShutBox's listener. Views get recycled, so a holder that last bound a status-2 item keeps that listener, and the closure still refers to the old item.

The fix is to set ivShutBox's click listener to null in both branches that show the closed box without making it clickable. I could reset it once at the top of the method instead. I'm keeping it per branch to match how the branches already set every view state explicitly. A test should bind a status-2 item and then rebind the same holder with a non-openable status. It should check that ivShutBox has no click listener, and that status 2 still gets one.